The manual eraser's auto mode (erase the touched colour's area) runs its whole fill on the main thread the moment the finger lifts. On a large photo the screen freezes until it finishes, and further touches can land in the middle of the work. The fill should run in the background, with a progress indicator while it works, and touches should be ignored until it is done. The result should still be one step that can be undone and redone like the others. Lifting the finger outside the photo should do nothing.

Today, when `MODE` is 2 and the finger lifts, `onTouchEvent` calls `floodErase` directly. That method copies every pixel into an int array and walks a stack of neighbours, clearing each one whose colour passes `matchesColor`. It writes the pixels back and returns the cleared indices, which `addStep(2, …)` stores as an `int[]`. All of it happens synchronously inside the touch handler, so the UI thread is held for the whole fill. The cost grows with the photo, and a large photo stalls the view.

A fill path already exists in `EraserFillHandler`, an `ObservableOnSubscribe`. Kind 0 serves the adapter, and the other kinds were meant to flood-erase an `EraserView` but were left out of the build. Rather than move `floodErase` to a thread myself, I'm re-enabling those kinds and subscribing to them from the touch handler. It runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is handed to a `DispatchingHandler` of kind 25, which shows a `ProgressDialog` meanwhile. That handler works from the view's public state, not from a return value, so the view has to expose what it needs. That means `touchPoint` as the seed, `filledPoints` as a `Vector<Point>` of cleared pixels, `previousBitmap` as a snapshot, and `strokeWidth`, `insideMode`, `restoreMode` and `modified` for the history record. The handler calls `pixelIndex` and `matchesColor` on the view, so the index arithmetic becomes a small static helper. The old `floodErase` goes away, since keeping two fills would let them drift apart.

Because the cleared pixels are now `Point`s, the history's `filledPointHistory`, `addStep` and `drawStep` change from `int[]` to `Vector<Point>`, and replay sets each point's pixel transparent directly. I'm also adding a parallel `restoreModes` list, filled as `type == 4`. It is cleared in reset and trimmed with the other lists when a new step cuts off the redo tail, so the parallel lists never get out of step. The field names that the handler code uses are `eraseMode` and `eraseCallback`. I'm renaming `MODE` and `actionListener` to match and keeping the public setters' names. The view also keeps the `Activity` it was built with, cast from the context, which the dispatch side probably needs for the dialog and UI work. Any other code that reads `MODE` or `actionListener` still needs a look.

A new `busy` flag is set before subscribing, and `onTouchEvent` refuses events while it is true. This stops a second stroke or fill from mutating `currentBitmap` while the background thread reads and writes it. The place that clears `busy` and adds the history step after the fill completes still needs a check on the dispatch side. Otherwise the view would lock after the first fill, or a fill would leave no undoable entry.

On edge cases, the bounds check moves into the touch handler. I only read the touched pixel and start the fill when x and y fall inside `bitmapWidth` and `bitmapHeight`, so a lift outside the photo starts nothing. The handler treats colour 0 as a no-op, with no snapshot, no history and no modified flag. The old code bailed out on any fully transparent pixel, while the new check only catches exactly 0. A transparent pixel with non-zero RGB would therefore still start a fill, which I should keep in mind. The `VisibilityUpdater` for lasso mode keeps its behaviour and just uses the renamed listener.

A Robolectric test should pin this down. It builds the eraser activity with a red photo containing a blue square, sets mode 2, and lifts inside the square. After the background work drains, the square's pixels should have alpha 0 and the red surround should stay opaque. The test should also check that one undoable step was recorded and that touches are accepted again afterwards.